The clamp and range helpers still sit on a local base class and local progression types, while the integer and long range classes they return now build on the Kotlin standard library's progressions. This leaves the `step` and `until` helpers tied to types the rest of the code no longer uses. I want these helpers to work directly with the standard library's `IntProgression` and `LongProgression`, with the same results as today: the same step-sign handling, the same positive-step check, and the same empty-range result at the minimum bound. That way callers can pass and receive standard progressions without adapters.

Right now `RangeUtilsKt` extends `RangesBase`. Both `step` overloads call `RangesBase.checkStepIsPositive`, and they accept `IntProgression` and `LongProgression` without an import, so those names resolve to same-package classes. `until` fetches its empty range through `IntRangeValue.COMPANION.getEMPTY()` and `LongRange.Companion.getEMPTY()`. `IntRangeValue` and `LongRange` now extend `kotlin.ranges.IntProgression` and `kotlin.ranges.LongProgression`. So the helpers should take and build those same standard types, and the local base class has nothing left to contribute.

My plan is to drop the superclass and import the two standard progression types. The step check goes to `kotlin.ranges.RangesKt.checkStepIsPositive`, because the stdlib already does that check; copying it locally would add a second version. I still need to confirm it can be called from this code. Building the result through `Companion.fromClosedRange` stays as it is. `until` reads the `EMPTY` field directly instead of going through the companion getter, so I need to check that `IntRangeValue` and `LongRange` really expose a static `EMPTY`.

The behaviour must not change. `step` keeps the direction of the original progression by negating `step` when the progression's own step is not positive. A step of zero or less must still fail the positivity check. `until` returns the empty range when `to` is at or below the type's minimum, because `to - 1` would wrap to the maximum value. Tests should cover these cases:
- stepping an ascending and a descending progression;
- a step of zero being rejected, for both int and long;
- `until(x, Integer.MIN_VALUE)` and the long version being empty;
- an ordinary `until` giving `from..to-1`.